The divider lines in the gift bag grid are drawn wrong. They come out as thin diagonals instead of bands that fill the gaps between cells. Vertical dividers can also run past the view's own height. Changing the divider width at runtime doesn't redraw or re-lay out the grid. The dividers should fill each gap exactly, within the view's bounds.

In onDraw the horizontal divider is a line from (0, top) to (width, top + divider). That is a slanted line, not a band of thickness divider. The vertical divider likewise goes from (left, 0) to (left + divider, getBottom()). getBottom() is in the parent's coordinates, so when the layout sits at a non-zero top the line overshoots the view. Separately, setDivider only stores the value. The paint's stroke width stays as it was, and nothing re-measures the cells, so the gaps and the drawn lines drift apart.

I'll draw each divider as a straight line along the centre of its gap, offset by divider / 2f in float so odd widths stay accurate. The stroke width then covers the gap. Vertical lines end at getMeasuredHeight(), not getBottom(). setDivider will set the paint's stroke width and call requestLayout() so cell sizes follow. A test should lay the view out at a non-zero top, record drawLine calls, change the divider, and check four things: lines are horizontal or vertical, they stay within the view's height, the stroke width matches the new divider, and a layout is requested.